In CloudResultService, the Intent sent to NewCloudResultReceiver is held in a variable called mIntent. The m prefix is the usual marker for a member field, but this is a local variable, so the name misleads readers. Rename it to something clear. Behaviour must not change.

When dao.checkAllSuccessByRequestId(requestId) returns true, the code builds an Intent with the action "com.garralin.cloud.get_cloud_result". It puts requestId in as an extra, sets the target class with setClassName against getBaseContext() to NewCloudResultReceiver, and calls sendBroadcast. The local holding this Intent is named mIntent. That Hungarian-style prefix normally means a field, so a reader could think the Intent outlives this block or is shared. It is only used inside the if. I want to rename it to broadcast, which says what the object is for. A more generic name like intent adds little, and a field would be the wrong scope.

This is a pure rename inside one block. The action string, the extra key, the target class and the call to sendBroadcast stay exactly as they are. I still need to check that no other local or field named broadcast shadows or clashes in the method. No test should change meaning: existing checks that the broadcast carries requestId and goes only to NewCloudResultReceiver should still pass.